Several callback and action classes still downcast `viewModel` and `binding` to their concrete types before using them. Examples are `(dashboardOwnerActivity.viewModel as DashboardOwnerViewModel)`, `(activity.binding as ActivityBillingFilterKostBinding)` and `(… as DetailBroadcastChatViewModel)`. These activities appear to expose those properties with their concrete types already, so the casts are probably redundant. They clutter the code, need extra imports, and would hide a real type mismatch behind a runtime cast failure. I want these call sites to read the properties directly, with the unneeded imports gone and behaviour unchanged.

In this completion class, three branches cast before touching a property. The privacy-result handler casts the dashboard activity's `viewModel` to `DashboardOwnerViewModel` and sets `message.value` when the result code is `Activity.RESULT_OK`. Kind 13 casts `binding` to `ActivityBillingFilterKostBinding` to stop the refresh spinner. The fallback branch casts the `DetailBroadcastChatActivity` view model to `DetailBroadcastChatViewModel` before calling `refreshData()`. The kind 13 branch already assigns `activity.viewModel` to a `BillingFilterKostViewModel` without a cast, and branch 27 calls `processIntent` on the view model with no cast either. That suggests these activities declare concrete property types, which would make the casts no-ops. I still want to confirm the declared types on `DashboardOwnerActivity`, `BillingFilterKostActivity` and `DetailBroadcastChatActivity`. The compiler will tell me if any of them is actually a supertype.

I'm dropping the casts rather than adding safe casts or generic helpers. A safe cast would invent a null path that never happens, and a helper would just move the noise elsewhere. Without the casts, `ActivityBillingFilterKostBinding` and `DetailBroadcastChatViewModel` become unused imports, so they go. `DashboardOwnerViewModel` may still be imported or referenced elsewhere in this file, and I'll check before touching it.

The same pattern appears in sibling classes: the dashboard owner runnable, action and callback, the create-broadcast click action, and the position-dispatch lambda. I'll clean those the same way so the codebase stays consistent. That includes `as BroadcastTemplateModel?` on `selectedTemplateMessage.value`, which I expect is redundant too.

Nothing should change at runtime. A test should check that a `RESULT_OK` result still sets the accepted-privacy message and that any other result leaves it alone. Kind 13 should still stop refreshing, clear the adapter and reprocess the intent, and the fallback should still call `refreshData()`.